On the account info screen, editing any registered address field (shop number, floor, building, line one, line two, pin code) wipes the shipping address fields. This happens even when the user has said the shipping address is different. A separately entered shipping address should stay intact. Clearing should happen only when "same address" is chosen.

The text-change handler in AllInfoActivity switches on the edited view's id. For each of edt_registered_shopNo, edt_registered_floor, edt_registered_building, edt_registered_line_one, edt_registered_line_two and edt_reg_pin_code it calls setShipNull() with no condition. So when the "no" radio is selected and the user has typed a shipping shop number, touching the registered shop number erases it. The activity already tracks the radio choice in radiosameAdd, which holds "Y" when the same-address option is on. The smallest fix is to guard each of the six setShipNull() calls with radiosameAdd.equals("Y"). I could move the check inside setShipNull(), but that method may be called elsewhere where the unconditional clear is wanted, so I keep the guard at these call sites. That still needs a look.

A test should select "no", type "12" into edt_shpng_shopNo, then type into edt_registered_shopNo and check that the shipping shop number still reads "12". It should then switch back to "yes" and confirm the rest of the flow still reaches the dashboard.